On the time-limited activity screen, posting a comment behaves poorly. The comment list is refreshed right away, whether or not the post has gone through, so a new comment may not show up. When the post fails because of a network problem, nothing is reported and the typed text is lost. A load failure earlier on the screen is also silent. Users should be told about failures, keep their text, and see the list refresh only after a successful post.

At present, the submit handler hides the keyboard, clears content_input, hides the input layout, and then calls ActivityComment() straight away. PutComment runs as a separate asynchronous request. So the refresh and the post race each other, and the refresh can easily return before the server has stored the new comment. In PutComment's callback, onSuccess only shows comment_failed when ErrorCode is non-zero, and onFailure is empty. A dropped connection therefore gives no feedback, and the text the user typed is already gone. Another request on this screen, around line 237, also has an empty onFailure.

I'll move ActivityComment() into PutComment's onSuccess branch, where ErrorCode is 0. That ties the refresh to a confirmed post. Chaining in the callback is simpler than adding a delay or a flag. In onFailure I'll show comment_failed and put the text back into content_input. For that, the CommentContent parameter must be final so the anonymous callback can capture it. One edge case: the input layout is still hidden after a failure, so the restored text is only visible once the user reopens it. That seems acceptable, but it is worth checking. The empty onFailure near line 237 gets a "load failed, check network" toast. A test should check three things: no refresh is sent before the post returns, exactly one refresh follows a successful post, and a transport failure shows the toast and restores the text.